The exam screen's state is hard to follow because many fields and locals have meaningless or misleading names: numbered leftovers for multiple-choice answer, score, index and total grade, a two-letter map of picked options, a short list name for the loaded questions, a misspelled exam object and subject-name field, a "score" text view that actually shows the question number, and a terse flag for wrong answers. I want these renamed to say what they hold, with the grade screen's exam field made consistent, so the code can be maintained safely. Exam behaviour, scoring and submitted data must not change.

The exam activity keeps most of its state in public static fields. Right now a multiple-choice checkbox listener writes the tapped question's index, correct answer and score into `index6`, `answer6` and `score6`, records the answer in `compareMap`, and when checked puts the score into `map` and the accumulated letters into `jj`. The loaded question list lands in `qq`, the parent subject title in `naMe`, and the exam being taken, with its creation time and creator, lives in `examm`. The running total is the instance field `grade6`. None of these names says what the value is, and the trailing digits suggest copies of something that no longer exists.

Two locals are actively misleading. In the question layout loop, `score7` is a red TextView whose text is `i+1`, the question number, not a score. In the submit path, `ju` starts true for each question and becomes false when the question's position is one less than a key in `scoreMap`; when it stays true the index goes into `numList`, so it really marks a wrong answer. Anyone reading these has to trace the code to learn that.

I'm going for a straight rename and nothing else: `mulIndex`, `mulAnswer`, `mulScore` for the per-click multiple-choice values, `grade` for the total, `subjectPName` for the parent subject title (matching the intent extra key already used for it), `currentExam`, `multiChoiceMap`, `examQuestions`, `numText` and `wrong`. I considered also folding the five almost identical checkbox listeners into one helper, since they differ only in the letter appended, but that changes control flow and is a separate, riskier piece of work. Keeping this purely mechanical means the result can be checked by reading and by the compiler.

The edges to watch are places where a rename could silently change meaning. `grade` must keep its instance-field status and its reset to 0 in the dialog path that gives up the exam, where `scoreMap`, `map`, `subExams` and `objects` are also cleared. Every use in the five listeners has to move together, including the `map.remove` calls when a selection is emptied, or a listener would keep writing a stale field. Because these fields are public static, other classes could reference them by the old names; the compiler will catch those, but I'd still look for reflective or string-based access, which is probably absent.

The grade activity has its own private `examm` of the same type, unrelated to this one except by name, and I'll rename it to `currentExam` too so the two screens read the same way. Its other usages inside that class need updating along with it. JSON keys (`score`, `createTime`, `creator`, `subExams`) and intent extra keys (`score`, `userName`, `subjectPName` and the rest) stay exactly as they are, since the server and the grade activity depend on those strings.

A test should pin that nothing observable moved: after answering a fixed set of questions and submitting, the posted JSON body and the extras passed to the grade activity, in particular the total score, creator and the list of wrongly answered questions, match what they are today. A check on the give-up path should confirm the grade is still sent as 0.